The local list that the media-item builder in MessageViewModel accumulates is named `mediaItemsTmp`. The name says nothing about what the list holds or how it relates to the posted `mediaItems`. The wanted outcome is a descriptive name, consistent with similar list accumulators elsewhere, with no change in behaviour.

Inside the `GlobalScope.launch` block, the code walks `mediaItemPaths`, resolves a video and subtitle URI for each entry, appends `createMediaItem(videoUri, subtitleUri)` to a mutable list, and posts that list once through `mediaItems.postValue`. The list is currently called `mediaItemsTmp`. "Tmp" hides its role, which is the complete, ordered result that observers receive. I'm renaming it to `builtMediaItems` so it reads as the finished product of this loop. The name also stays distinct from the `mediaItems` LiveData, which rules out simply reusing that name.

This is a pure local rename. It touches the declaration, the `add` call and the `postValue` argument. The posting point, the ordering and the exception handler all stay the same. The same kind of cleanup goes into PlanViewModel, where `myCPlans` becomes `allPlanItems`. No new test is needed, since existing coverage of the posted list's contents and order should pass unchanged.